Every list row that pulls a child view out of the shared `BaseViewHolder` has to cast the result to `ImageView`, `TextView`, `SimpleDraweeView` or `Button` by hand. The casts are noisy and repeated across many screens. Lookups should hand back the type the caller asks for, so the row code reads cleanly, while rows look and behave exactly as they do now.

In this activity the category popup adapter's `getView` casts `viewHolder.getView(R.id.selected_image)` to `ImageView` and `R.id.category_name` to `TextView`. `getHolderView` casts `R.id.goods_image` to `SimpleDraweeView` and `R.id.goods_give` to `TextView`. The same pattern runs through the other list screens. The casts exist because `BaseViewHolder.getView` probably returns a plain `View`. I want to make it generic, bound to `View` and inferred from the assignment target, so every call site can drop its cast. A typed helper per widget kind would also work, but it multiplies methods, and callers would still need casts for things like `SimpleDraweeView`.

The runtime behaviour does not change. An id bound to the wrong widget type still fails with a `ClassCastException`, just at the assignment instead of at an explicit cast. Where the result is used directly, as in `holder.getView(R.id.stop_sale).setVisibility(...)`, inference falls back to `View`, which is all that call needs. Removing those casts can leave imports unused, such as `Button` in `NewGoodsActivity`. While I am in `StockPayEnsureActivity` I'll also drop the needless `Integer.valueOf` boxing in the `picture_size` call. A check should confirm that the project still compiles and that rows bind as before, with the category checkmark shown only for the current `mCategoryCode` and the `goods_give` text visible.